On the LZA interactive map screen, the layer cards, the Pokémon and Items list rows, and the detail panel that opens when a map marker is tapped show empty image slots instead of their pictures. All of these should show their images, with the right artwork for each layer, Pokémon, item or marker, so the map is easy to scan. A regression test should cover every place.

The existing test in InteractiveMapTest already checks that the map loads, that the bridge script calls AndroidBridge.onMarkerClick, and that the tabs "Search", "Standard", "Pokémon" and "Items" are on screen. Nothing checks whether the images in those surfaces actually get a drawable. The screen probably builds its ImageViews without ever binding an image resource or bitmap, so they render blank. The fix probably lives in the screen's view-building code, and maybe in the view model or the bridge handler. Each place has to resolve its image from the data it already holds: the layer, the Pokémon or item name, or the marker id. I'd rather tie images to the existing entities than hard-code them per view, so new layers or markers get artwork without extra work.

The new test, layerCardsPokemonItemsAndMarkersShowTheirImages, should pin down every surface. It collects the clickable image cards under the ComposeView and asserts there are exactly 7, each with a non-null drawable. It then switches to the Pokémon tab and checks Pikachu's ImageView, and to Items and checks Oran Berry. Last it fires onMarkerClick through the JsBridge: marker "102" should show Eevee's image and marker "1" should show Poké Ball's. That covers both a Pokémon marker and an item marker. It needs the assertNotNull import. The ids and names must match the fixture data the test already uses, which I still need to confirm.